Several of the app's list adapters, including the fortnight forecast list, share one layout inflater across every instance. Whenever a new adapter is built, the shared inflater is replaced with one from the newest screen's context. Older adapters then inflate rows with a context that isn't theirs, and a finished activity's context can be kept alive. Each adapter should inflate with its own screen's context.

Right now FortnightForecastAdapter keeps its LayoutInflater in a private static field, sInflater. The constructor overwrites it from whatever context it receives, and getView uses it when there is no recycled view to inflate fortnight_forecast_listitem. Because the field is static, the most recently created adapter wins. An adapter on an earlier screen ends up inflating its rows through another screen's inflater. The static reference also holds onto an activity context after that activity goes away, which is probably a leak. The same pattern appears in MoreAdapter, CategoryAdapter, UVIndexAdapter, RecreationAdapter, SuggestionAdapter and FavoriteAdapter, so I'm fixing them all together.

The fix is to make the field an ordinary instance field, mInflater, and keep getting it from the constructor's context. I'm not dropping it for LayoutInflater.from(getContext()) in getView, because caching it per instance is cheap and changes nothing else. The doc comment gets updated to match. The shared ViewHolder field is left alone. A test should create two adapters from different contexts and check that each one inflates rows through its own context.